The Retrofit API interface uses misleading parameter names on its login methods. The URL argument is called `ur`, and LoginNew's username and password fields are bound to parameters named `APP_ID` and `Account_ID`. Callers and reviewers are misled about what each argument holds. Rename them to say what they carry, with no change in behaviour.

Today LoginNew takes the full endpoint through an `@Url` parameter named `ur`. Its `@Field("username")` and `@Field("password")` values arrive in parameters called `APP_ID` and `Account_ID`, names that suggest identifiers rather than credentials. VerifyCode and ReplaySendCode also name their `@Url` parameter `ur`, and the doc comment on VerifyCode refers to "ur". Anyone reading a call site has to check the annotations to learn what is really being sent. I will rename these to `url`, `username` and `password` and update the comment to match.

Retrofit builds the request from the annotation values (`@Url` and the `@Field` keys) and not from Java parameter names. Those values stay exactly the same, so the request bodies and URLs should be unchanged. Argument order and types also stay the same, so callers such as the login activity should compile without edits, though they are worth a quick look. Renaming the field keys is not an option, because the server expects them. A test could confirm that LoginNew still posts `username`, `password`, `System`, `DeviceID` and `Version` form fields to the given URL.